There is no test that covers the credit card selector end to end. It is opened for a result, but under Robolectric the picked card never makes it back to the page that asked for it. We want a way to pick a card in the selector and check that the asking page receives it. This matters because that round trip is what real users rely on.

Today the Screens helper can launch whatever was started normally, through nextStartedActivity and launch. It has nothing for startActivityForResult, though. Robolectric records that request, but it never delivers the finished page's result back to the caller. So a test can open the selector and click a row, and the callback passed to Navigator.jumpToCreditCardSelectorPage still never fires. I'll add a generic helper. It takes the asker's nextStartedActivityForResult, launches that intent, and runs a caller-supplied action on the page. It waits until the page is finishing, then calls receiveResult with the page's result code and intent, and idles the main looper so the callback runs.

I could special-case the selector, but a generic helper also covers any future page that returns a result. If nothing was started for a result, the helper fails with a clear error so the test doesn't just hang. The test should pin down that clicking "1234" hands back the card 6225880000001234.